Each time an ICTS service shows up, `ctsServiceAdded` in `UsmiClientServicePlugin` registers the `UsmiClientService` singleton under `IUsmiClientService` again. If ICTS comes and goes, or more than one ICTS is added, the same object ends up registered several times in OSGi. Consumers then see duplicate service references for one object, and the old ones never go away. The wanted behaviour is that the client service has exactly one live `IUsmiClientService` registration at a time, however often ICTS is added.

Today `ctsServiceAdded` fetches the singleton with `UsmiClientService.getInstance()` and calls `registerService` on the kernel bundle context. It throws away the `ServiceRegistration` that comes back. The Javadoc even admits that calling it twice creates two registrations of the same object. Because the handle is discarded, nothing can ever undo an earlier registration. Every repeat call adds another entry to the registry.

My fix is to keep the registration in a static field next to the static `clientService`. Before registering, I unregister the previous one if it exists. I could instead register only when the field is null, which is what the other plugin class does. The catch is that I can't easily tell whether a stored registration is still live. If the bundle was stopped and started again, the framework has already unregistered it, and a skip-if-present check would leave the service unregistered. Replacing the registration each time covers that case. Calling `unregister` on a registration the framework has already removed throws `IllegalStateException`, so I catch and ignore that. The cost is a short moment between unregister and register when no `IUsmiClientService` is visible. Consumers that track the service will see it removed and then added again. I think that is acceptable, but it is worth checking. The Javadoc needs rewording so it says the object is registered only once.

This does not unregister the service when ICTS goes away. I'd want a look at whether that removal path should handle it here as it does in the other plugin class. A test should call `ctsServiceAdded` twice and assert that exactly one `IUsmiClientService` reference exists. It should also cover unregistering or stopping in between and check that the next call still leaves one live registration without throwing.